The class named Timeouts and its getTimeout() method do not hold a timeout. Their value is used as a character count: for buffer sizes, for cache limits and for how far a scan steps back. The misleading name makes readers of PlainTextSource and the other readers misread the logic. It should be renamed to say what the value is, with no change in behaviour.

In PlainTextSource, bufSize is set from Timeouts.getTimeout(), which returns multiplier * 3000. scanFrom uses the same call to pull offset2 back when the history is empty, clamped at 0. Nothing about time is involved. Every caller treats the number as a count of characters: HtmlStringParser, TextReader and HtmlReader step back by it, Tokenizer uses it as a minimum buffer length, the resolvers size their collect buffers with it, and ItemListBase uses it as a cache limit. So I am renaming the class to ChunkSize and the method to get(), and leaving the value as it is. I am not adding a second, differently named accessor and keeping the old one, because that leaves two names for one value.

Every call site, import and comment that names getTimeout has to change together, including the explanatory comments in scanFrom, HtmlStringParser and LinkResolver, or the build breaks and the comments go stale. The arithmetic and the clamping at 0 stay the same, so behaviour should not change. A test should pin down that get() still returns 3000 and that scanFrom with no history still starts reading at max(0, offset − 3000).